The shared auth test steps are too rigid and unhelpful when they fail. The sign-up helper always presses the send button, so no test can inspect or change the filled-in form before it is sent, for example to check validation or a failed submission. Also, "did the app stay on this screen" only returns true or false, so a failing test never says which screen was actually opened. Both should support clearer, more flexible auth tests.

Right now `signUp` in `AuthSteps` starts from the login screen and enters an unregistered email. It fills in first name, password, confirmation and phone, then clicks `btnSignUp` itself and returns the form. Any test that wants to act before sending, such as leaving a field wrong or looking at the form first, cannot do it. I'll take the click out, so the helper only fills the form and returns it, and rename it `signUpForm` so the name matches. Every caller of the old `signUp` probably lives in the sign-up tests and needs a look: each has to be renamed and press `btnSignUp` itself where it expects the form to be sent.

`stays()` idles the main looper and returns whether `peekNextStartedActivity()` is null. Callers wrap it in `assertTrue`, and when it fails the message is empty. I'd rather make it a void assertion. It will grab the peeked Intent and call `assertNull` with the started component's class name as the message. If nothing was started, the message is null too. That way the failure names the screen the app went to.

Peeking, unlike taking, leaves the intent in the queue, so a later `next()` still sees it, same as before. Old `assertTrue(stays())` call sites won't compile once the return type is void. They should become bare `stays()` calls, as the new social sign-in test already uses after a cancelled Google result.